The history screen's view model (short drama, short video and dynamic tabs) no longer matches the state classes and helper functions around it, so it does not build. It still calls helpers and sets state fields under old names. The drama tab also uses the generic history state instead of the drama-specific one the loading helper now expects. The view model should line up with the current state types, field names and helpers, and expose its state streams under the names the screen uses. Paging, refresh and error behaviour must stay exactly as they are.

Each of the three tabs in MineHistoryViewModel follows the same pattern. A private HistoryPageState holds the raw records and cursors. A MutableStateFlow holds the UI state. A load function guards against overlapping loads, sets loading flags, fetches from HistoryRepository, merges and sections the records off the main thread, and then writes the page state and the UI state. On failure it picks a hasMore value and emits a toast.

The problem is in the names. The view model calls canLoadMore(page), setHistoryLoading/setCollectionLoading/setCursorLoading, mergeRecords(..., replace = ...) and hasMoreCursor(result). It writes state fields called sections, hasMoreCollection and lastSuccessAt. The state-helper file already calls its loading helpers applyHistoryLoadFlags and its siblings, and they take an isLoadMore argument. The drama helper now works on MineHistoryShortDramaUiState, not MineHistoryUiState. So _dramaState has to become that type, or the drama loading call will not type-check. The video tab already reads items on failure, which suggests the state classes now use items, hasMore and lastRefreshTime across all three tabs.

I am going to align the call sites rather than add old-name aliases to the state classes and helpers. Aliases would keep two vocabularies alive, and the other screens are being moved to the new names in the same pass: the visitors view model now exposes uiState, and its item fields are renamed. I am also changing the public flows to videoStateFlow, dynamicStateFlow and dramaStateFlow so that all three tabs follow one naming pattern. The fragment or page that collects them probably has to be updated to match, and that still needs a look. I also need to confirm that the extension forms page.canLoadMore(), result.canLoadMoreCursor() and dedupeAndMergeRecords(..., isRefresh = ...) exist with the same meaning as the functions they replace.

Behaviour must carry over exactly. replace = !isLoadMore becomes isRefresh = !isLoadMore, so a refresh still replaces the stored records and a load-more still merges into them. The refresh timestamp is still set only on a non-load-more success. A load-more success keeps the previous value. The guard in each load function is untouched: it returns while a load is running, or on a plain non-forced first load once the page has loaded. The page state is still marked loading before the coroutine starts, so a second call made right away is stopped.

The failure branch needs care. After a failed refresh with nothing on screen, hasMore must become false. A failed load-more, or a failure while items are still shown, must keep the previous flag. In the drama and dynamic branches that test now reads currentState.items and currentState.hasMore, so they match the video branch. The page-state version of the same rule is unchanged. The toast is still emitted through the events flow on every failure.

A test should check several things for each tab. A refresh replaces the records, and a load-more appends to them without duplicates. The loading flags are isRefreshing for a refresh and isLoadingMore for a load-more, and both are cleared afterwards. hasMore follows the cursor result. lastRefreshTime changes only on a refresh. A failed refresh on an empty list turns hasMore off, while a failed load-more keeps it. The drama flow should also be checked to emit MineHistoryShortDramaUiState with its sections in items.